The header card binding for the Lottie header does not fit the data binding base class it extends. Its overrides and helper calls use names the base class does not provide, and it refers to the three clickable layouts by old names: toggleLayout, rightTopLayout and rightBottomLayout. As a result the header cannot build or bind, so tapping the main area and the top and bottom cards does nothing. The binding should plug into the standard binding lifecycle and use the layout names the parent binding now exposes. Click handling should work exactly as it was meant to.

Today LottieHeaderBinding calls the parent constructor with a FrameLayout and two ConstraintLayouts. It then clears tags on toggleLayout, rightTopLayout and rightBottomLayout, calls bindRoot, creates three ClickListener instances with ids 1 to 3, and calls markAllDirty. Its overrides are hasPendingChanges, markAllDirty, onFieldChanged and applyBindings. It also calls requestUpdate and notifyChange. These names do not match the usual data binding contract. That contract uses setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The @Override annotations mean the mismatch probably fails the build rather than slipping through silently.

The cause looks like naming drift. CardGroupBinding probably now declares its views as container, topCard and bottomCard, in the same order the constructor passes bindings[1], [2] and [3]. It probably also relies on the standard lifecycle method names. I still need to check the base class to confirm the field names and their order. I could add adapter methods under the old names, but that would leave two vocabularies side by side. It also wouldn't satisfy the abstract methods the framework calls. Renaming to the framework's own names is simpler and leaves nothing to drift again.

Behaviour should stay identical. invalidateAll still sets dirtyFlags to 0x2 and asks for a rebind. hasPendingBindings still reports true whenever dirtyFlags is non-zero. onFieldChange still returns false, because nothing here is observable. In the variable setter, the 0x1 bit and property id 61 stay as they are. I am dropping the explicit super. qualifier on the rebind call, since this class does not override requestRebind and so nothing changes. executeBindings still attaches listeners only when bit 0x2 is set. container gets firstClick, topCard gets secondClick and bottomCard gets thirdClick, so each listener stays with the same view position as before. As the comment notes, onClick tells the layouts apart by the view passed in, so keeping that mapping matters less than getting the views themselves right. Setting the tag on the root ConstraintLayout at bindings[0] to null stays unchanged.

A test should inflate the header and run pending bindings. It should then check that a click on each of container, topCard and bottomCard reaches the handler with the expected view. It should also confirm that hasPendingBindings is true right after invalidateAll. Finally, it should check that setting the variable marks the binding dirty and notifies property 61.